CutoutChildrenFragment still overrides the fragment lifecycle through opaque short names, with R for onCreate and this.w for the arguments bundle. The rest of the codebase is moving to the standard androidx Fragment API. It should follow, so the code is readable and builds against the real API. The toolbar's back button must keep dispatching the correct action.

Today the fragment overrides R(Bundle) and reads the arguments from the field this.w. It fills albumPath, fileSourceType, mediaType and albumTitle from the keys key-album-path, key-file-source-type, args-media-type and key-album-title, and only then calls super.R. Neighbouring fragments such as MoreEventFragment and TimeFragment now extend androidx Fragment and override onCreate, onCreateView and onDestroyView. This one has to follow the same pattern: override onCreate, read getArguments(), and call super.onCreate last so anything super triggers already sees the fields. That ordering must stay. A null bundle still leaves every field at its default, and a missing key still gives fileSourceType the default of 0.

The toolbar navigation listener is a DispatchingClickListener built with case index 6. The dispatch table in DispatchingClickListener is probably being renumbered alongside this migration, so the back action now sits at 5. I still need to check which case 5 maps to before switching, so the click doesn't call some other fragment's handler. A test should confirm that pressing toolbar navigation leaves the screen, and that the arguments are in place before super.onCreate runs.